The sign-in screen's boolean option is named as if it auto-fills the phone number. What it really does is decide whether the title bar shows a back arrow. Anyone reading the factory methods or callers is misled about what passing true does. Rename it so the name says what it controls, with no change in behaviour.

In SignInFragment, the boolean passed through newInstanceWithFlag and create is stored in a field called autoFillPhone. The only place it is read is onInitViews. When it is true, the title bar comes from initTitleBar(false) and has no back arrow. When it is false, the title bar gets the white left arrow wired to SignInBackClickListener. The comment there already says this. The phone fallback is handled separately: an empty presetPhone makes the page use the phone stored in App, whatever the flag is. So the name describes something the flag never does. I'll rename the field, the parameters of newInstanceWithFlag and create, and the check in onInitViews to hideBackArrow. The true/false meaning stays the same, so no caller needs its argument flipped. An inverted name like showBackArrow would force every call site to change and could introduce bugs.

I'm keeping the method names newInstanceWithFlag and create so callers still compile. No other files change alongside this, but callers or docs that refer to the old meaning need a look so nothing is left describing the flag as auto-fill. A test should check that true gives a title bar without the back arrow, and that false, or newInstance, gives the arrow with SignInBackClickListener. It should also check that an empty phone still falls back to App in both cases.